The kicked-members page in the room ranking lists who was kicked, but not when it happened. Each entry should show the time of the kick, such as "今天 …" for a kick made today. Moderators can then tell recent removals from old ones.

Right now RoomRankTest waits on page "f6" of the rank pager until the kicked user's nickname appears in a visible list. It then clicks that row. Nothing in the row says when the kick occurred, so I need to carry the kick time through to the row and format it the way the rest of the app formats relative dates. For a kick in the current day that means a "今天 " prefix followed by the time. I probably need to touch the item layout and the adapter binding for that page. The server or model side may also need to expose the timestamp, and I still have to check that.

In the test, the kick happens just before the page is opened, so its time is always today. I'll assert that some text on page 6 starts with "今天 ". I'll include pageTexts in the failure message so a wrong format is easy to diagnose. I won't match an exact clock time, because that would make the test flaky.